The VIP download path on the image result page hands its completion callback to a class that is being dedicated to pull-to-refresh of the works list. Once that happens, a VIP user's download would break. Saving must keep working, and the works-list refresh must stay intact.

When the user is not on the first branch and AccountSp.isVipAvailable() is true, ResultPageCallback calls activity.downloadImage with a com.luck.picture.lib.O0oOOu172O0oOOu8b2u172_2 built from the activity and kind 3. That class is becoming a refresh.OnRefreshListener whose onRefresh casts its target to FilesFragment and calls loadHistory(false). It ignores kind. An ImageResultListActivity passed in would fail that cast, or at best never reach the download-result logic.

Rather than keep one class doing both jobs, I'll give the callback roles a class of their own, app.ui2.MultiCallback, which takes the same (target, kind) pair. I'll point this call at it with kind 3. The ShareResultActivity.loadImageFile sites that pass kind 2 need the same switch, and the stale import goes. The non-VIP branch, which shows progressView and hides emptyView, stays as it is. I still need to confirm that MultiCallback handles kind 3 for this activity. A test should check that a VIP download on the result page completes and reaches the activity. It should also check that pull-to-refresh on the files list still reloads from the first page.